The SendEmailBody JSON adapter does not build against the Moshi library the app depends on. Its imports and its list-type helper refer to package paths and short names that are unclear and do not match Moshi's public API. It should compile against real Moshi and keep producing the same JSON for email requests. Sibling adapters in the data layer probably need the same fix.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a `k.c.a` package. It also builds the `List<Int>` type for "DepartmentIDs" through a call named `k.b.a.c.a.O2`. Neither name is clear, and neither matches the library on the classpath. I will switch to the `com.squareup.moshi` classes, use `com.squareup.moshi.internal.Util`, and build the list type with `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)`. That is the library's own way to make the parameterized type, so I don't need a local helper. The qualifier set and the "DepartmentIDs" name stay as they are.

There is a second compile issue in `toJson`. `value` is `SendEmailBody?`, so `Objects.requireNonNull` infers a nullable return type, and `v.PaperSize` then fails to compile. Adding `!!` keeps the same exception and message for a null input and gives `v` a non-null type. The key order and null handling in `toJson` stay the same. Similar adapters, such as RegisterTokenBody and the model adapters, need the same imports, and RegisterTokenBody also needs the `!!`. A test should serialize a body and check that the keys come out in the fixed order starting with "PaperSize". It should also check that DepartmentIDs round-trips as a list of ints, and that a null value throws with the ".nullSafe()" message.